The application start-up test promises to check that start-up readies the library sync service, but it does not check start-up at all there. It calls the sync repository's bind method itself and counts Robolectric's recorded service bindings. That only shows the bind call works. The test should cover only what start-up itself does: the download-notice handoff to the library screen.

Right now the start-up test checks two things. It checks that CalnovoPro.sdk().engine.downloadCompletedPendingIntent points at HomeActivity with TAB_MENU_ID_EXTRA set to R.id.menu_read. It also reads shadowOf(app).boundServiceConnections, calls applicationComponent.syncLibraryServiceRepository().bindLibrarySyncService() itself, and expects exactly one more connection. That second half proves nothing about start-up, because the test triggers the binding itself. It also relies on Robolectric's shadow bookkeeping, and probably on whatever bindings earlier work left behind. So the name and the doc comment claim more than the test shows.

I could make the binding check tighter, for example by matching the bound intent's component. That would still test the repository, not start-up, so I'm dropping that half. I'll rename the test and reword its comment so both describe only the download-notice handoff, and remove the now-unused Shadows.shadowOf import. What stays pinned is the pending intent's target class and its tab extra. The version-service test above is untouched. Nearby test files are being trimmed and their SDK set-up moved to a shared TestSdk.start() at the same time. I'll still check that nothing else in this file depends on the sync binding.